The close-app dialog's exit button signs the user out of Facebook and Google through calls with unclear short names such as f_2.e().m() and a_2.a(...).A(). These don't match the public SDK API and are hard to read. The button should use the SDKs' documented logout and sign-out calls, with behaviour unchanged.

When btn_action is tapped in CloseAppDialog, the code calls com.facebook.login.f_2.e().m(). It builds GoogleSignInOptions from GoogleSignInOptions.p_2 and calls a_2.a(getActivity(), gso).A() before AppUtils.deleteAllData. None of these names tell a reader what they do. They probably don't match the public Facebook and Play Services APIs, so they are fragile against SDK updates. The intent is clear enough: log out of Facebook, sign out of Google with default options, then wipe the data. So I'll switch to LoginManager.getInstance().logOut(), GoogleSignInOptions.DEFAULT_SIGN_IN with build(), and GoogleSignIn.getClient(getActivity(), gso).signOut().

The order stays the same. Sign-out still runs before deleteAllData. The same pattern appears in DeleteAccountGoodByeFragment and in SplashActivity's delete-account branches, so those need the same names. Other renamed call sites elsewhere, such as Volley and Firebase, are worth a look too, so the build stays consistent. A test should check that tapping the button calls logOut and signOut and then clears the data.